The OkHttp client setup in the constructor of OKHttpUtilImpl is hard to read. A local builder variable is named with a capital letter like a type, and a needless temporary holds the built client before it is copied into the field. Clean this up without changing behaviour.

Right now the constructor makes a builder from a new OkHttpClient and stores it in a local named ClientBuilder. That capitalised name reads like a class, not a variable. The built client then goes into a local mokClient, and only on the next statement is it assigned to mOkHttpClient. The temporary does nothing. Its name also closely resembles the field's name, which invites confusion when reading or searching. The handler is still created on the main looper in between, so the order of setup stays the same.

I'll rename the builder to clientBuilder and assign the result of the builder chain straight to mOkHttpClient. The connect, write and read timeouts stay at 3000000 ms each. This is purely cosmetic, so nothing else in the class should need to change. Since the locals were private to the constructor, probably no other code refers to them, but a quick compile will confirm it. A test only needs to check that the client is still built with the same three timeouts.